The home screen's wifi diagnostic row has no test for a phone that reports no wifi network at all. In that case the row should stop its progress spinner and show the fail icon, not hang or crash. We want a test that guards this so a later change cannot quietly break it.

The diagnostic jobs tests already drive the home activity through Robolectric, using startHome, open and imageOf, and check status icons for each row. What none of them pins down is the wifi check when ConnectivityManager hands back null for TYPE_WIFI. Some devices, such as tablets without wifi or emulators, probably behave this way. The code that reads the network info needs to treat null as a failure rather than dereferencing it. I still need to look at the wifi check itself to confirm it handles null. If it does not, that code has to change too.

The test should stay small. It nulls the wifi network info on the shadow ConnectivityManager before the home activity starts, so the check sees it from the first run. It then asserts that wifiProg is GONE and that wifi_status shows R.drawable.fail. Checking both matters, because a spinner that never stops while the icon is set would be a broken row as well.